The ChatChoice serializer and equality code call helpers whose names say nothing useful. Null checks and equality go through single-letter methods such as Intrinsics.e and Intrinsics.a. Nullable child serializers come from a class called AccessibilityServiceCheck. The encoder and decoder are opened with a bare b(descriptor) call. Anyone reading or debugging the JSON handling of chat responses cannot tell what these calls do. ChatChoice should use the standard Kotlin and kotlinx.serialization entry points under their real names, in line with the other chat model classes. The serialized form must not change: the "message" and "finish_reason" keys, their order, and null handling stay the same.

ChatChoice holds a nullable ChatChoiceMessage and a nullable finishReason string. Its equals compares the two fields with Intrinsics.a, a method on a class imported from the package ag. Its $serializer checks parameters with Intrinsics.e("encoder", encoder). It opens the structure with encoder.b(descriptor) into a bh.CompositeEncoder and on the decode side with decoder.b(descriptor) into a yg.CompositeDecoder. It builds nullable child serializers through AccessibilityServiceCheck.h. The descriptor is a zg.PluginGeneratedSerialDescriptor named "dev.velvitix.engine.ChatChoice" with 2 elements. The behaviour is probably correct, but every one of these names hides what the call does, and AccessibilityServiceCheck is actively misleading for something that wraps a serializer as nullable.

I want the calls themselves to say what they do. Equality becomes Intrinsics.areEqual from kotlin.jvm.internal, which treats null on either side the way the current comparisons need. The parameter checks become Intrinsics.checkNotNullParameter. The argument order flips here: the value comes first and the name second, whereas Intrinsics.e takes the name string first. I have to swap each pair carefully, or the check tests a string literal and never fires. Nullable children come from BuiltinSerializersKt.getNullable. The structure is opened with the real beginStructure on Encoder and Decoder.

TfChatChoice points to another route: use kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder directly. For ChatChoice I would rather not rewrite the field-writing and decoding loops. They rely on calls like output.x(descriptor) and on the seen bit mask, and changing them risks the wire behaviour. So I wrap the result of beginStructure with q_2.of and a_2.of, and switch the descriptor class to p0_2. Those names are still unclear and need a look, but they keep the body of serialize and deserialize unchanged. The element registrations l("message", true) and "finish_reason" stay as they are, so the JSON keys and their optional flags do not change. I also need to confirm that q_2.of and a_2.of exist with those signatures and return types exposing the methods the body calls. This is probably true, since ChatChoiceMessage and ChatRequest are moving to the same wrappers. I also need to check whether n0_2, still imported from zg, is still needed.

The edge cases are the null paths. A field is written when x returns true or the value is non-null. A skipped null leaves its mask bit clear, so decoding gives null again. Index 0 maps to bit 0 for message and index 1 to bit 1 for finishReason, and none of that should change. equals has to keep returning true for two instances whose fields are both null, and false when only one side is null.

Tests should cover a round trip of a ChatChoice with both fields set, with both null, and with each field null on its own, and check that the output JSON keys are exactly "message" and "finish_reason". They should decode a payload with those keys missing and get nulls. They should check that passing a null encoder or decoder fails with the parameter name in the message, which catches a swapped argument order. Finally, equals and hashCode should hold across those combinations.